The classroom roster popup no longer builds against the rest of the app. Room identities are now handled as plain integers throughout, and the skin holder's accessors are now static. Yet the roster window still stores the caller's identity as a byte, converts the member's identity to a byte when it refreshes, and reads the "move student out" skin option as if it were a property. The window should compile and behave as before. Other code in the same module also needs to read the login id, the maximum setting, and the assistant's mute and stage-down buttons.

Right now the window takes `identity: Byte` in its constructor. When the login member's record arrives it assigns `loginMember.identity.toByte()` to that field. Later it compares `identity` with `RoomIdentity.LECTURER.value` and the other identity values, and those are `Int`. Kotlin rejects `==` between a `Byte` and an `Int`, so these checks no longer compile now that callers pass integers. I am changing the field to `Int` and dropping the `toByte()`. That seems better than converting back and forth at every comparison: the identity stays in the same type as `RoomIdentity.value` and the member record, and no narrowing step sits in between. `RoomIdentity` also has an `Int` overload of `valueOf` now, so anything that maps the field back to the enum still works.

The skin option `SkinHolder.isMoveStudentOut2` was written like a property access on the class. With the holder's accessors now static Java methods, that form does not resolve, so both call sites become `SkinHolder.isMoveStudentOut2()`. The accessor walks through nested skin parts without null checks. These calls therefore still depend on the skin's classroom window and teacher parts being set before the roster opens. I am not changing that here, but it deserves a look, because the holder now starts from an empty `Skin()`.

For `removeSeekBar` I am writing the type `SeekBar` explicitly. The lazy block installs a listener, and that listener probably reaches back to the seek bar or its hint. Stating the type keeps inference from looping and stops a platform type leaking from `findViewById`.

`loginId`, `maxSetNum`, `helpDownView` and `helpMuteView` become `internal`. Related roster code in the module, such as the new stage-hold and kick-out handling, probably needs to read them. Making them `internal` gives that access without opening them beyond the module. A test should check three things. First, a lecturer shows the main bar and hides the help bar. Second, the assistant case shows both bars. Third, after the member record is applied, `identity` and `role` equal the record's integer values exactly, with no truncation.